In the VoiceXML launch configuration's main tab, the message that canSave sets for a bad configuration disappears, so the launch dialog can refuse a configuration without showing why. The user should see that message, and also the error for a configuration that cannot be read.

The validity check on the main tab reads the source and related settings from the saved configuration. If reading fails, it sets the "Exception_reading_configuration" error. Right after the try/catch, though, it unconditionally calls setErrorMessage(null) and setMessage(null). That wipes out the read error it just set. When the dialog runs this check after canSave, which is probably the usual order, it also wipes out whatever canSave reported. The comment says no messages are reported here, but clearing them is a form of reporting, and it is the bug. I will drop the two clearing calls and reword the comment so it says the dialog shows the messages canSave set.

I considered having this method work out and report its own messages instead. I am not doing that, because canSave already owns that job, and doing it here would mean duplicating canSave's checks. I am also not touching the rule that the source is not trimmed here, since that behaviour is separate. Tests should pin down two things. First, with an invalid source, getErrorMessage still returns canSave's message after the validity check runs. Second, when reading the configuration throws, the read-error message survives.